When the handler in HandlerFlowable throws or returns null, the subscriber gets an empty disposable in onSubscribe before onError. A Flowable subscriber expects a Subscription there. It should get an empty subscription instead, so the Reactive Streams contract holds on this failure path.

Right now, if handler.apply(producer) throws or returns null, the catch block rethrows fatal errors. Otherwise it calls observer.onSubscribe with EmptyDisposable.INSTANCE, then onError, and subscribes nothing. The observer is a Subscriber from org.reactivestreams, used by a Flowable source, and its onSubscribe takes a Subscription, not a Disposable. This looks copied from an Observable-style operator. The fix is to pass EmptySubscription.INSTANCE from the internal subscriptions package and swap the import to match. I'll also change the comment so it says "subscription", which keeps it accurate. I'd rather use the shared EmptySubscription singleton than an ad hoc no-op Subscription, because request and cancel on it are already harmless no-ops.

The order stays the same: onSubscribe first, then onError, with the exception passed through unchanged. A test should drive both paths, a throwing handler and a null-returning handler. It should check that the subscriber gets a Subscription, then exactly one error, and no values. For the null case, the error should carry the "handler returned a null Publisher" message.